The abandoned-cart reminder never goes out, because nothing in the app ever schedules it. Shoppers who add items and leave should get the configured reminder after the remote-config delay. Adding items to the cart should start or restart that wait. A cart that ends up empty should drop any pending reminder, so nobody is nudged about a cart with nothing in it.

The reminder worker already has its own schedule and cancel entry points on its companion. Nothing in the program calls them; even the existing reminder test had to call schedule by hand. CartHelper is where every cart mutation comes back from the server, so that is where I hook in. The add-to-cart completion already posts StockAddedToCartEvent when the returned cart is non-null. I call schedule there, with braces so both statements sit under the null check. The quantity-adjust completion posts ItemQuantityAdjustedEvent, and there I schedule only when isAddingToCart is true. A decrement shouldn't push the reminder later, but an increment should restart the delay. I'm assuming schedule replaces the existing unique work rather than stacking a second one; that still needs a check in the worker. For cancellation, updateCart is the common funnel for every non-null cart. If getActiveItemTotalQuantity() is zero there, the cart has emptied (removal, checkout or a server refresh), and I cancel. I use BridabexApplication.get() for the context, since CartHelper has none of its own.

The test should launch the app, add two items, and assert that unique work "worker_abandon_cart_id" exists. It should then wait for the notification text "You left 2 items in your cart." This shows that a second add reschedules without losing the item count. For WorkManager to be real under Robolectric, the test application probably has to start it the way the startup provider does.